The theme-mode dialog still uses the old theme-style API. It reads mode names from `ThemeNames.names`, fetches `ThemeBackgrounds` from `ThemeManager`, and pushes a `ThemeBackground` through `setBackground`. The rest of the app has moved to the newer theme classes, so this dialog is out of step with them.

After the user confirms a mode, the dialog should still save the mode and report its label to the listener. It should then apply the matching light or dark theme through the current theme API. Mode 0 follows the system night setting, 2 is dark, and anything else is light.

When the user confirms, the dialog stores `selectedIndex` via `GallerySettings.setThemeMode` and looks up a label in `ThemeNames.names` by that index. It then casts `ThemeManager.getThemeBackgrounds()` to `ThemeBackgrounds` and picks the dark or light background. For index 0 it checks `uiMode & 48 == 32`. For index 2 it picks dark, and for anything else light. It finishes by calling `setBackground`. The only problem is that it depends on the old `app.theme.style` types. Other callers such as `SubtitleSearchDialog` already go through `ThemeManager.getTheme()`.

I'm moving the dialog onto the newer types. Labels will come from the `themeModeResIds` array in `ThemeModeNames`, which is documented as indexed 0 system, 1 light, 2 dark. That matches the ordering the existing comment demands. The theme object will be `GalleryTheme`, obtained from `getTheme()`, and its `getDarkTheme`/`getLightTheme` return an `AppTheme`. That `AppTheme` goes to `ThemeManager.applyTheme`. I'm keeping the selection logic exactly as it is, because the dialog's behaviour should not change, only the types it uses.

The cast to `GalleryTheme` assumes `ThemeManager` always holds one. That needs a look in `ThemeManager`, and probably in the other files being moved onto the new API. The selected index must also stay within 0 to 2 to match the array.

A test should confirm a few things for each mode. Confirming the dialog saves the mode. The listener receives the system, light or dark string. `applyTheme` gets the dark theme for mode 2, the light theme for mode 1, and for mode 0 whichever one the night bit selects.